ForumHelper has grown several differently named helpers that all do the same thing: format arguments into a string and append the result to an existing StringBuilder. Callers pick different names for this one operation, which makes the code harder to read and maintain. All callers should go through one consistently named helper.

In SettingsFragment, two branches build the "設定_on" action description the same way. Each starts a StringBuilder from log_des, adding a "|" separator when log_des is non-empty. It then calls ForumHelper.formatWithArgs with AB_GeneralLog.VALUE_TR_DES_ACTION, the on/off value chosen by isSettingOn, and that builder. Elsewhere the same operation is called formatWithBuilder, formatWithParts, formatToBuilder or concatStringBuilder. appendFormatted already exists and is used in PostListFragment's types loop, so I am settling on that name rather than keeping one of the variants. I only switch the call sites here; the arguments and the builder setup stay as they are.

Other callers in ABTestManager, PostListFragment, NotificationIntentService and NaviManager move to appendFormatted in the same pass. Related helpers are renamed too: newStringBuilder and newBuilder become newBuilderFromString, and logConcat becomes logTuConcat. I still need to check that appendFormatted's contract matches the old variants, mainly that it appends to the passed builder and returns its full contents, since NaviManager chains results through value. A test should confirm that SettingsFragment's action description is unchanged for both on and off, with and without a prior log_des.